The bubble service's test helper is too thin. It can start the service, type into an EditText and send raw touches to a view the test must find itself. Tests of the bubble's behaviour therefore cannot be written cleanly: tap to open the panel, drag and drop, the drop target, rejection of non-EditText fields, the style lists in the panel, and the activities it launches. There is also a service bug. The fancy and decorative style lists each save their selected position where the other list reads it, so each list reopens at the wrong row.

Today the rig's `start` takes an `overlay` flag for `ShadowSettings.setCanDrawOverlays`. It marks `pkg` as locked, builds and binds `MyAccessibilityService`, and connects it through a proxy `IAccessibilityServiceConnection` that keeps the service info. `type` always builds an `android.widget.EditText` node and returns it. `windows` returns every view the shadow window manager holds. `touch` needs the caller to pass the bubble view and absolute coordinates, plus an optional pause. None of this lets a test name the drop target, panel or bubble, or read where a window sits.

The tests I want to write open and close the panel, drag the bubble, drop it on the target, and check which windows exist and how they are laid out. The service adds three overlays in a fixed order: drop target, panel, bubble. I filter `windows` to `TYPE_APPLICATION_OVERLAY` so that any other window the shadow records cannot shift those indices. I then add `target`, `panel` and `bubble` accessors, `panelView` for lookups inside the panel, and `at` to read a window's layout-param x and y. Tests can then state positions relative to where the bubble started.

The bubble's touch listener shows the target only for moves made more than 100 ms after the press, measured on the wall clock. A fake looper clock does not help there, so a real `Thread.sleep` stays. I split the gesture into `down`, `move` and `up`, so a test can check that the target is visible and the bubble has followed the finger in the middle of a drag. `drag` puts the pause before the move, and `tap` is a drag of zero with no pause. Offsets are applied from a fixed point 10 px into the bubble, so callers only think in deltas.

Several smaller changes go with this:
- The `overlay` argument goes away. A test that cares toggles `ShadowSettings.setCanDrawOverlays` directly mid-run, and `start` always grants it.
- `type` gains a `cls` parameter so a TextView can be shown to be ignored. It stops returning the node, since nothing uses it.
- `ctx` becomes `Application` so `shadowOf(ctx).nextStartedActivity` works for `started`.
- `pass` idles the looper for a given number of seconds, for delayed posts.
- The proxy's fallback becomes a flat `when` covering boolean, int and long. Float is dropped, so I need to confirm no float-returning connection method is called during these tests, because a null there would fail on unboxing.

For the style lists, `row` waits until the recycler's adapter has items and children. It finds the row by style name or by position, scrolls to it, and waits for its view holder. `styles` reads the list from `ShuffleStyleAdapter.styles`, which probably has to be reachable from tests; that still needs a look. `plain` turns styled output back into letters so assertions stay readable. It walks the text by code point, because many styled letters are surrogate pairs. It maps a style character's index in `styleList` to a lowercase letter, or finds an uppercase form for capitals, and passes through anything it does not recognise.

In the service, the fancy list's selection handler writes `decorPosition` while its own scroll-restore reads `fancyPosition`. The decorative list does the reverse. I swap the two writes and correct the comments that describe the crossed wiring. The tests should pin down:
- 0 windows before typing and 3 after, with visibilities GONE, GONE, VISIBLE.
- Rejection of other apps, non-EditText fields, password fields, the switch turned off and the overlay permission missing.
- The panel toggling on tap when expand is on.
- The bubble following a drag and being brought back inside the right edge on release.
- A drop on the target removing all windows, and typing again restoring them.
- Apps and decorations changed in the app reaching the running service.